In the shop detail screen, the code that handles a picked logo or cover photo is hard to read. Every access to the first image in the photo result goes through an explicit cast, repeated several times on a single line. I want the same behaviour with plain, type-checked access to the result images. The logo/cover replacement and the preview loading must not change.

In the take-success handling of MyShopDetailActivity, both the logo branch and the ACTION_SHEET_SELECT_COVER branch build a File from the first entry of result.getImages(). They use the compressed path when the image reports isCompressed(), and the original path otherwise, then load that file into iv_logo or iv_cover with Glide. Each expression casts result.getImages().get(0) to TImage three times. Casts like that are only needed when the list's element type isn't known to the compiler. I'm probably also changing TResult elsewhere so getImages() exposes a typed list, and that is what makes the casts removable here. I'll need to confirm the new signature.

With a typed list, the casts and the TImage import in this file go away. The call chain on get(0) stays exactly as it is, so behaviour is the same. I'm keeping the repeated get(0) calls instead of pulling out a local, to keep the change minimal. Other callers of getImages() across the project still need a look for leftover casts or raw-type use. An empty image list would still throw on get(0), as it does now; that is unchanged and outside this change. A test should check that a compressed image yields its compress path and an uncompressed one yields its original path, for both logo and cover.